The media picker helper has two fields whose names don't match what they hold. The one called `filePicker` is a camera image picker, and it backs the "take photo" option. The one called `videoPicker` is a general media picker that allows multiple selection and serves `openPicker()`. Anyone reading the dialog handler or the activity-result routing has to check the constructor to learn which picker really runs. The fields should be renamed to describe what they are. Behaviour must not change: request codes, callbacks and the order of the photo-source dialog all stay as they are.

Right now the helper builds three pickers in its constructor. `imagePicker` is the gallery image picker. `filePicker` is a `CameraImagePicker` with metadata and thumbnails turned off. `videoPicker` is a `MediaPicker` with multiple selection allowed, preview images and metadata turned off, and the helper as its media callback. The photo-source dialog sends index 0 to `filePicker.pickImage()` and index 1 to `imagePicker.pickImage()`. `openPicker()` calls `videoPicker.pickMedia()`. `onActivityResult` passes the data on only when the result is `RESULT_OK`: request code 10888 goes to `videoPicker`, 3111 to `imagePicker` and 4222 to `filePicker`.

The problem is naming and nothing else. "filePicker" suggests a document chooser, but the object opens the camera. "videoPicker" suggests video only, but it is a general `MediaPicker` launched through `pickMedia()`. The class already reports both images and videos through the success handler's type argument. The comment on index 0 even says it opens the camera picker, while the code beside it says `filePicker`. I will rename the fields to `cameraPicker` and `mediaPicker`, which follows the class types and the existing comment. I considered another option: splitting `openPicker()` or adding extra comments next to the old names. That would leave the misleading identifiers in place, so a plain rename is the cleaner fix. Both fields are private `val`s, so nothing outside the class can reference them and the rename stays inside this file.

The edge cases are about not disturbing anything the rename touches. Each request code must still go to the same object it goes to now. Index 0 must still open the camera, and `openPicker()` must still call `pickMedia()` on the multi-select media picker. The constructor setup must keep each configuration call on the same object. Calling `shouldGeneratePreviewImages` on the camera picker by mistake, for example, would not compile, but mixing up two calls that exist on both types could. The success and error handlers stay the same. Related cleanups elsewhere in the project, such as a `lastNumber` local and an `ueerId` parameter, are separate renames. The bundle key "ueerId" has to keep its exact spelling because readers depend on it.

No behaviour changes, so a test would only pin down the existing routing. Index 0 should invoke the camera picker, and 1 the gallery picker. `onActivityResult` with 10888, 3111 and 4222 under `RESULT_OK` should submit to the media, image and camera pickers respectively, and non-OK results should submit to none of them.